Loading a WAV file that is not 16-bit PCM, such as a float, 24-bit or compressed WAV, currently fails with an IOException. Those files should load through the general decoding path instead, so that users can open any WAV the decoder understands.

Right now the loader checks the 12-byte header for "RIFF" and "WAVE" and hands the open file to readWav. When the fmt chunk's format tag is not 1 or its bits-per-sample field is not 16, readWav throws "Only 16-bit PCM WAV files are read". That exception escapes the load method, so valid WAVs never reach decode(file), the fallback that non-RIFF files already use.

Catching the IOException in the caller would also swallow genuine read errors, so I'd rather have readWav return null for an unsupported format. The caller then falls through to decode(file) when the result is null. Since the RandomAccessFile is closed by try-with-resources before decode runs, the file is reopened cleanly. I still need to check that readWav has no other path that returns null, and whether other callers of readWav need the null check too. A test should load a non-16-bit or non-PCM WAV and expect it to come back decoded instead of throwing. It should also confirm that 16-bit PCM files still go through readWav.